The Dagger factory for the business cash-flow monthly summary cache imports Factory, Preconditions and Provider from an unclear `Wc` package and calls `Preconditions.f`. These do not match the real Dagger runtime API. The factory should depend on the standard Dagger and javax.inject types so it compiles and resolves like every other cache factory.

Right now `CacheModule_ProvideBusinessCashFlowCacheFactory` imports `Wc.Factory`, `Wc.Preconditions` and `Wc.Provider`. Its static `provideBusinessCashFlowCache` passes the module's result through `Preconditions.f`. The `Wc` package is not something the Dagger runtime provides, and neither is a method called `f`. That mismatch is the problem. The matching Dagger types are `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The null check for `@Provides` results is `checkNotNullFromProvides`. I'm switching the imports and the call to those. The factory's behaviour stays the same: it still delegates to `module.provideBusinessCashFlowCache(appScope, businessSummaryCacheLifetime)` and null-checks the result.

The same pattern appears in the sibling factories: the bills, Bpay, MFA, SurePay, app-profiles, money-in/out, BNPL and GenAI handler factories. The better-business-loan one uses a slightly different wrong package, `dagger.Factory`. I'm fixing all of them the same way instead of adding a local shim, and other files probably need a look too. Some Javadoc still mentions `Preconditions.f` and should be updated. A test should pin that the factory returns the module's instance, and that a null from the module fails with the `@Provides` null-check error.